The system call video play view leaks resources. It leaves the image file's input stream open after decoding the drawable. On destroy it stops video playback but keeps the player view attached to its container. Over repeated incoming calls this builds up open files and stale views. Both should be released when they are no longer needed.

Right now, when the background image is loaded, a FileInputStream is opened on the file and passed to Drawable.createFromStream. The stream is never closed after decoding, so every call screen holds a file descriptor until garbage collection happens to finalize it. I'll close it as soon as createFromStream returns, before the null check on the drawable, so it gets closed whether or not decoding succeeded. A try/finally would also cover the case where decoding throws. The surrounding code probably already catches exceptions, though, and closing right after the call is the minimal fix. It is still worth looking at whether an exception path skips the close.

In onDestoryView, videoPlayView.closeVideoPlay() stops playback, but the view stays a child of videoContainer. That keeps the player and its surface referenced by the container, and if the view is reused it could be re-added onto a container that already holds it. Removing it from videoContainer inside the same null check fixes this. videoContainer is probably never null at that point, but I should confirm that. A test should check that after destroy the container has no player child and that no stream is left open after the image loads.